Background data files with a blank line or a line holding only one token make BgData's loading stop at that line. The points read up to there are kept, but every pair after it is silently lost. Such lines should be skipped so the rest of the file still loads, and the readers should be closed however the read ends.

Today the loader opens a FileReader wrapped in a LineNumberReader and tokenizes each line. It then calls nextToken twice without checking how many tokens the line has. On a blank or one-token line, nextToken throws NoSuchElementException. Nothing I can see in this loop catches it, so it probably escapes the IOException handler, and none of the later pairs get added to f. Because the close calls sit at the end of the try body, any exception also leaves both readers open.

I'll check countTokens and skip any line with fewer than two tokens. That keeps the existing rule that tokens after the second are ignored. I'll also move both readers into try-with-resources so they close on every path. The comment describing the skip rule needs updating to match.

The test should load a file made of a blank line, then "CCCC", then "AAAAAAAA 3". The result should be exactly that one pair. It should also confirm that "sample" still reads in order and that an unopenable name still gives an empty array.